The Robolectric job tests set up the same "returning user" in more than one place. There is a ReturningUser application nested in HomePageTest and another in VideoJobs, and tests in other packages reach into those classes just to get the setup. Session start and fresh-process helpers also live in VideoJobs. Every test should share one returning-user setup and one way to open the camera session, so that each test's dependencies are plain to see.

Right now HomePageTest defines a nested ReturningUser that extends BaseApplication. It sets the privacy-policy flags and the country code "AT" before onCreate. The connect, activation and ODM tests borrow that class, and the video tests use a separate VideoJobs.ReturningUser. TimeLineJobTest also calls VideoJobs.startSession(app), which returns nothing it checks. As a result the setup is split across two copies, and a failed session goes unnoticed until some later step fails. I'll make one shared application, ConsentGiven in the settings package, and point every @Config at it. I'll also move the session and fresh-process logic into a CameraLink helper that copies the app's own connect path. Its startSession connects through DeviceClient, waits in bounded settle loops, and returns the session's ProtocolParam, or null when there is none.

In this test I'll pass a no-op link listener and assert that the result is not null, with the message "session with the camera". That way a broken link fails right there and says why. LivePreviewJobTest switches to CameraLink.freshProcess. The old nested classes and the VideoJobs helpers probably need removing once nothing refers to them, which is worth a search.